TextMarkViewModel still imports the old screen helper, `org.velreren.basecard.common.utils.ScreenUtils`, and the old `logging.Logger`. The rest of the card row models are moving to the current screen utility and the shared application logger. As long as this class stays on the old imports, it ties the module to APIs that are being retired, and its debug output goes through a different logger from its neighbours. I want this class moved onto the same screen and logging utilities the other card classes now use. The computed sizes, paddings, screen width and log content must not change.

TextMarkViewModel uses two external helpers. The first is ScreenUtils from basecard's common utils. Its toScreenInt sets the static sizes (sShadowRadius, sTextSizeMovie, sTextSizeNormal, sType01RightPadding, sType01BottomPadding), and its getAppScreenWidth fills AbsMarkViewModel.sScreenWidth. The second is logging.Logger, which prints the mark key and icon URL when debug is on, just before MarkImageLoader loads the icon. The other row models being touched, including GalleryRowModel, HorizontalWithBackgroundRowModel and CombinedRowModelForAnim, are moving to ScreenUtils2 and app.logging.Logger2. This class would otherwise be left on the old pair.

The fix is mechanical: change the two imports and every call site that uses them. For the screen helper, the calls are toScreenInt with the literals 2, 25, 17, 15, 11, 6 and 5, plus getAppScreenWidth. Of those, only getAppScreenWidth is being called on ScreenUtils2 elsewhere in this migration, which suggests ScreenUtils2 exposes it with a matching signature. I still need to check that it has a toScreenInt that returns the same rounding of dp to pixels. If it doesn't, the text sizes, shadow radius and paddings would shift by a pixel with nothing else to show for it. For logging, the class calls isDebug and a variadic log(tag, parts...). Logger2.log is already called with a tag and a message elsewhere. I still need to check that Logger2 also provides isDebug and accepts the multi-part form used here.

I am not adding a thin local wrapper or keeping the old import alongside the new one. The whole point is that all card classes share one screen helper and one logger. A wrapper would just be one more indirection that a later cleanup has to remove. Leaving the fully qualified FontSizeHelper call and the CssFontSizeLevelManager checks alone keeps the change to what actually needs migrating.

The logic around these calls must stay as it is. Each static is set only while it is still 0 or null, so it is computed once and not recomputed after a font-level change. The movie size still picks 25 at LEVEL_3 and 17 otherwise. The normal size still uses toScreenInt(15) at LEVEL_3, and otherwise scales toScreenInt(11) through FontSizeHelper and casts the result to int, dropping the fraction. The comment about the movie size still names ScreenUtils.toScreenInt. I can bring it in line with the new helper's name so the comment doesn't point at the retired class. The typeface loading through TypefaceCache is unaffected.

Beyond this file, any remaining users of the old ScreenUtils and logging.Logger across the card module have to move too before those can be retired. The other files in this migration also repoint EventData, ErrorReporter and ResultCallback imports. That doesn't concern this class, but I should make sure no leftover import here still resolves only through an old package.

A test should initialize the view model under both the LEVEL_3 and the non-LEVEL_3 default font level. It should assert that sTextSizeMovie equals the new helper's toScreenInt(25) or toScreenInt(17) respectively. It should assert that sTextSizeNormal equals toScreenInt(15), or the truncated FontSizeHelper scaling of toScreenInt(11). It should check that the shadow radius and the two paddings match toScreenInt(2), (6) and (5), and that sScreenWidth equals getAppScreenWidth. A second initialization should leave the already-set values unchanged. With debug on, the icon binding should still emit the mark_key/url log line.